Only the search test class has a private helper that opens search from the home screen and runs a keyword query. The call test needs the same flow and repeats those steps inline. Any test built on AppUser should be able to reuse that one search flow, so the tests stay short and share one definition of how search is driven.

AppUser is the abstract base the Robolectric tests extend. It already offers flows like answering a call and exiting from the home menu. Searching has no shared flow. SearchActivityTest keeps a private search(keyword) that taps txt_search on homeAccepted(), casts host.top() to SearchActivity, sets the keyword into edit_search and taps search_btn. TalkCallTest's stranger-from-search test copies those four steps word for word. I move that helper into AppUser as a protected method with the same signature and body. The existing call sites then keep working unchanged. I also add the EditText and SearchActivity imports there.

Once the base class has it, I delete the private copy in SearchActivityTest, since a private method cannot override the inherited protected one and would not compile. In TalkCallTest the inline steps shrink to clickItem(list(search("Li Na")), 0). Its EditText import is then probably unused and can go. The behaviour stays identical, so the existing tests are what pins this refactor down.